The MBA ("app disabled") dialog used in the user settings screen for the cloud service and find-my-phone entries is built against an old dialog API in the mba package: a MbaDialogBuilder plus a separate MbaDialogCallback interface. Other screens, such as the avatar picker and the MBA helper, are moving to a single shared MBA dialog in the dialog package. This screen should build its dialogs through that same shared dialog. That way there is only one MBA dialog to maintain, and the settings screen does not break when the old classes go away.

Right now showCloudDialog and showFindPhoneDialog each build a dialog with new MbaDialog.MbaDialogBuilder(requireActivity()). They chain setTitle, setContent and setPackage (the package is "com.heytap.cloud" in one and "com.coloros.findmyphone" in the other), then attach an anonymous MbaDialogCallback whose onOpenView logs through Logger. Both types are imported from mba. The other call sites are switching to dialog.MbaDialog, with a nested Builder and nested listener types. So this fragment's mba imports will stop resolving once the old package is retired.

The fix is to point this fragment at dialog.MbaDialog as well. I'll build with MbaDialog.Builder and pass a MbaDialog.OpenViewListener to setCallback. With both types nested in MbaDialog, the separate MbaDialogCallback import goes away. I'm not adding an adapter that wraps the old callback. That would keep two dialog APIs alive, which defeats the point of the consolidation. The setTitle, setContent, setPackage and setCallback chain, the content format strings and the onOpenView bodies stay exactly as they are. I still need to confirm that the new Builder has setPackage and setCallback with the same meaning, and that OpenViewListener declares onOpenView with the same signature. Any other methods these anonymous classes override also need checking against the new listener.

For testing, I'd check that tapping the cloud and find-phone items still shows a dialog with the right title, content and package. Choosing the open action should still reach onOpenView and produce the existing log line. A build should also confirm that nothing in this file still refers to the mba package.